The agreement screen only works when it is opened through its start() helper. If the system recreates it after a process restart, or something launches it with a plain Intent, it cannot resolve its layout and views, and it fails instead of showing the user agreement. It should open and show the agreement text no matter how it was launched.

Right now onCreate, initView and onClick all resolve resource ids through the static mContext, and the existing comment says this is why the activity must go through start(). When the process dies and Android recreates the activity from its saved intent, that static field is probably null again. So ResUtil.getLayoutId(mContext, ...) is handed a null context, and setContentView never gets a valid layout. The activity is itself a Context and is already alive in onCreate, so I'll pass `this` to every ResUtil lookup. I'll leave start() and the static field alone, since other callers may still depend on them. I'll also replace the comment so it says the screen works when recreated or opened with a plain Intent.

The back-button check in onClick needs the same change, or it would break once the screen is up. The existing test goes through start(). I'll add a second test that sets mContext to null and builds the activity from a bare Intent. It should check that the agreement TextView shows the expected Protocol.txt text.